The javadoc in the server configuration classes is wordier than the code needs. RepositoryConfig spends a multi-line block on one sentence, and its getter carries a comment that restates the column list of a query held in the configuration, which can silently drift. I want the same meaning in a single line and no restating comments, to match the cleanup going on across the project.

RepositoryConfig reads one value, the text of the select-bpd-instance-from-deployed-snapshot child element, and exposes it through getSelectBpdInstanceFromDeployedSnapshot. Its class javadoc takes three lines to say that it holds the SQL of the repository services from the repository section. The getter's comment names the columns the query returns (bpd_instance_id and bpd_name) and says the snapshot is a parameter. That SQL lives in the configuration, not here, so the comment can fall out of step whenever the configuration changes. The BPD instance reading elsewhere is also being trimmed to fewer columns, which probably makes that comment even more fragile.

I'll fold the class comment into one line that keeps its meaning and drop the getter comment. The getter's name already says what the query is for. I'm not touching the constructor or the getter, so behaviour stays the same. No test is needed beyond the build still compiling. RuntimeConfig gets the same one-line treatment, and the factory classes are being tidied in the same way.